The Leaders list misbehaves in several ways. It reports itself to analytics under the forgot-password screen's name. Fast scrolling can start more than one "load more" fetch for the same page. A name typed with spaces or other special characters is sent unescaped in the request. And a page that arrives after the user picks another letter or runs a search is appended to the new list, so rows that don't match appear and paging skips ahead.

The list should only ever show the rows that belong to the current letter or search. It should load each page once, and it should be tracked as the Leaders screen.

Today the screen calls sendView with "Forgot_password_screen", which is plainly a copy-paste label. The label counts Leaders visits under the password-reset screen, so it becomes "Leaders_screen". Paging starts from onScroll. When the last visible row equals totalItemCount and loadmore is false, it starts a thread running loadMoreListItems. That runnable sets loadmore = true itself, but only once the thread is running. onScroll fires repeatedly, so two or more threads can start in that gap, each fetching the same curr_off. I set loadmore = true in onScroll right before starting the thread. I keep the assignment inside run as well, since it does no harm.

The request URL joins alphabetclick straight into "&name=". That value comes from a letter tap or from search text, so a space, an ampersand or a non-ASCII name produces a broken query. I wrap it in Uri.encode, both in the AsyncTask's doInBackground and in loadMoreListItems. The System.out.println of the URL can stay as it is, since it is only a log.

The more serious bug is in the append. The worker thread calls leader_List.addAll while the adapter reads that same list on the UI thread, and the adapter only hears about the change later, in returnRes. Worse, a letter tap or a search replaces leader_List through the AsyncTask while a page may still be in flight. That page then gets added to the wrong list and bumps curr_off by 10. I could try to cancel the thread, but it is a plain Thread blocked in a network parse, so that is awkward. Instead, run captures the list it was started for as a final local, target. The addAll and the offset step move into a Runnable posted with runOnUiThread. That Runnable checks target == leader_List by identity. It appends only if the list is unchanged; otherwise it throws the page away and leaves curr_off alone. Either way it then calls returnRes.run(), which probably clears loadmore and refreshes the adapter, so paging does not stay stuck after a discarded page. The other branch, which only posts returnRes, keeps its current behaviour.

One edge case: the identity check relies on the replacing code assigning a new list object rather than clearing and refilling the old one. That holds for doInBackground, which assigns the parse result or the list held statically by LeaderParty_Json. I should still look at whether any other path mutates the list in place. The same race and escaping problem exist in the other paged list screens, such as the review, local leader and CM/PM lists. They should get the same treatment, including encoding stateName where it becomes part of a URL.

A test should pin down several things. Rapid scroll callbacks at the bottom start exactly one fetch. A name containing spaces or "&" reaches the server encoded. Switching letter while a page is loading leaves only the new letter's rows and does not advance curr_off. The screen view is recorded as "Leaders_screen".